Several tournament forms break on ordinary input. On the ticket form, a price of "." gets past the check and then fails once the request comes back. A failed request leaves the progress spinner up and never shows an error. The offer form accepts a saving amount too large for an int and then crashes on submit. The year lists stop at 2025, so editing a 2027 tournament quietly saves it as 2025. Bad input should be refused up front, failures should be reported clearly, and a tournament's year should survive an edit.

Right now the ticket form's checkAllFields only checks that the link and price are non-empty. A price like "." passes, and Double.valueOf in the request callback is the first thing that rejects it. The offer form's check also looks only at emptiness, so "5000000000" reaches Integer.valueOf and throws. Both year spinners are built from 2025 down to 1901. When EditTournamentDetails loads a tournament from 2027, it finds no matching entry and falls back to index 0, which is 2025, and saving the form then writes 2025 back.

I want each form to refuse bad input before any request goes out. The alternative is catching the parse failure inside the callbacks, but by then the first request may already have created something. For tickets I'll accept the price only if it matches a decimal-number pattern, so "12", "12.", "12.5" and ".5" pass and "." fails with the existing "All fields are required" alert. For offers, each of the four number fields must be one to nine digits. That always fits an int, and the offending field gets the error "Enter a whole number". For the request paths, the progress dialog should be cancelled and cleared before an error alert saying "Something went wrong" opens, so the two never stack and the dialog doesn't hang around on a false status. The failure callback probably needs the same handling, which I still need to confirm.

The year list moves to 2099..1901 in both CreateTournament and EditTournamentDetails. The edit screen builds the list twice, and both copies must change together or the index lookup points at the wrong year. Because 2099 is now first, CreateTournament has to select the current year explicitly instead of relying on index 0. The edit screen should also cancel its pending requests in onDestroy, so a late response doesn't try to open a dialog on a screen that is gone.

For tests, the ticket case should type "." and check for the "All fields are required" message. Then it stops the backend, enters "12", waits for "Something went wrong", and asserts that tickets.dialog is null. The edit test moves to year 2027 and asserts that the year is still 2027 after saving. The offer test first submits "5000000000" and expects the field error. Then it types "5" and checks that exactly one offer is sent.